When the user starts a login and the screen goes away before the answer arrives, for example on rotation, the late response still acts on the destroyed screen. It can raise an alert or crash. Late answers to a screen that no longer exists should be dropped without effect. The same holds for What's On fetches. Cursors read on resume also need closing.

Today the login on the members screen probably runs as an AsyncTask. Its completion handler acts on the fragment and activity without checking whether they are still there. If the activity is destroyed mid-request, for instance by a rotation, the result comes back to a fragment that is no longer attached. It may then show an alert through a dead context or touch views that are gone. The same pattern probably affects the What's On fetch. I want the completion path to check that the fragment is still added, and to do nothing if it is not. Cancelling the task on destroy alone is not enough, because the background work may already have finished. Dropping the result where it is delivered covers both timings.

The test needs to control when the background work finishes. I queue the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. Then I log in and pause, stop and destroy the controller. After that I run the queued tasks, idle, and assert that no alert appeared. The existing empty-password test also asserts no alert.